Opening a group from the groups list shows a thin detail screen. It has no invite code or share link and no way to reset the code. Members cannot be made co-organizers or plain members again. The owner cannot leave, and polls cannot be closed. The delete form only complains after you submit a short reason. The fuller group page should become what the list opens, with clearer wording throughout. The group UI tests should then describe that page: its texts, its controls, and what each action does to the stored group.

The group tests are written against the current detail screen. They wait for "Ruth Okafor · Admin" as proof that a group is open and tap "Accept" on a join request. The poll form is filled through "Question" and "Options, comma-separated", then submitted with "Create poll". Deleting expects the refusal text "Say why in 5 letters or more." after tapping Delete with "Bad". The invite test polls GroupStore until two addresses appear, then waits for the raw text to vanish. Once the list opens the richer page, almost all of these texts are wrong, and several of the new jobs have no test at all.

The shared helper openGroup will wait for "Ruth Okafor (you)", which is how the page marks the signed-in member. The create flow waits for the same text. The join-by-code test waits for the header line "Member · 2 members" instead of a member row. Letting a request in waits for "Asking to join" and taps "Let in". It then checks the header reaches "Admin · 3 members" and that the request section is gone. The store assertions stay as they are. For invites, I would rather wait on what the user sees. First comes the "Invited 2" notice. Then comes the reloaded "Invited: dora@example.org, eli@example.org" line. Last, no editable field should still hold the addresses. Matching on hasSetTextAction keeps the reloaded invited line from being mistaken for the field.

New tests cover the page's extra jobs. The invite code and its link should both show. After "Reset invite code", the test waits for the stored code to change, then for its new text, and checks that the old code appears nowhere, link included. Make admin and Make plain member go through the Options menu. I expect the label "Co-organizer" to come and go, and Ana's stored role to go from "organizer" back to "member". That second assertion reuses the member object read earlier, so it probably relies on the store updating members in place; I need to confirm that. Tapping "Options" also assumes only one row offers a menu. The owner leaving should land on the list, with Ruth gone and Ana as owner. Ana being the earliest member is what the fixture probably gives. Closing a poll should show "Which night works? · closed" and keep Ana's vote. Close poll should disappear, and no clickable Vote should remain.

The poll form's fields are now labelled by their placeholder and by "Choices, one per line", and submitted with "Start poll". I will type "Saturday\n Sunday \n" on purpose. The stored options must still be exactly Saturday and Sunday, so trimming and dropping the empty trailing line are pinned down. This depends on the choices field taking several lines. FormFields now passes the height through when bit 7 of the mask is clear.

Deleting changes from an after-the-fact error to a disabled button. With "Bad" in "Reason (sent to every member)", the clickable "Delete group" node must not be enabled, and the group must still exist. That needs the assertIsNotEnabled import. The onNode lookup has to find one node, so the button that opened the form probably must not also be on screen. I need to check that the page swaps the form in.

Nothing else in this file needs to change beyond the texts. The clear helper keeps its shape. The store assertions on members, requests, deleted reasons and poll options remain the real contract that the page has to meet.